The composable lambda class that dispatches many small render bodies (list content, pager items, view-model content, labels) is still written against our own in-house composer handle, descriptor lambda type and flag helpers, not against the Compose runtime's own composer and composable-lambda types. The runtime hands these lambdas its own composer object, so the casts and calls here do not match what actually arrives at run time. This class should use the runtime types and calls directly. The skip, group and changed-flag behaviour of each branch must stay the same, so recomposition keeps working.

Right now the rendering cases in `ScrollStep.invoke` cast their first argument to `ComposerHandle` and their captured lambdas to `Descriptor`. Case 2, case 9 and the default case pass `ColorConstants.changedFlags(1)` as the changed mask. Cases 6 and 8 decide whether to run the body with `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 2)`. Case 6 wraps its item rendering in `startGroup`/`endGroup(false)`, using key -1664505826 for the empty branch and -1664741271 for the `ItemContent.render` branch. All of this is an adapter layer that sits on top of a composer. The object arriving as `arg1` is the runtime's `Composer`, and the lambdas stored in `arg1`/`arg2` are `ComposableLambdaImpl` instances, so the adapter types are the wrong contract for these casts.

I want to drop the adapter and speak the runtime API directly. The other option is to keep `ComposerHandle` as a wrapper and construct it around the real composer. That would mean allocating a wrapper in every lambda call and keeping two parallel vocabularies for the same operations. The related classes (`ComposeCallback`, `SwitchFunction2`, `ComposeUtils2`, `ContentLambda`) are all moving to `Composer`, `ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags` in the same way. If this class kept the old types, they would no longer line up with the signatures it calls, such as `ComposeViewModelHelpers.render`, `ComposeLabels.render` and `ListContent.render`.

The translation for each call is mechanical, but the skip check needs care. The runtime idiom is `(changed & 0x3) != 2 || !composer.getSkipping()`: the body runs if the low two bits do not report "unchanged", or if the composer is not currently skipping. The old call also passed `changed & 0x1` as a separate argument. In the new form that bit is no longer an explicit input, and the runtime's skipping state is what decides. I'll keep whatever runs in the skip branch of cases 6 and 8 as it is.

For groups, `startReplaceGroup`/`endReplaceGroup` take over from the old start/end pair and keep the same numeric keys. Both branches of the `initialPage == -1` split must stay balanced. The empty-group path for a key that is gone still opens and closes a group, so the slot table shape is the same whichever branch runs. `updateChangedFlags(1)` replaces `changedFlags(1)` and forces bit 0 on the mask passed to the child render. `viewModelDescriptor2.invoke(vm, composer, 0)` keeps its three-argument call shape on `ComposableLambdaImpl`.

Beyond this class, the render helpers it calls need to accept `Composer` and `ComposableLambdaImpl`. Any code that builds these lambdas has to use the runtime constructor, whose argument order is (key, tracked, block) and no longer (key, block, tracked), as `ComposeUtils2` shows. Elsewhere, `changedInt(2)` becomes the `changed(int)` overload and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. Probably every remaining user of `ComposerHandle`, `Descriptor` and the `ColorConstants` flag helpers needs a look so nothing still expects the old types.

A test should cover three things. Cases 6 and 8 should execute their body when `changed & 3` is not 2, and also when it is 2 but the composer is not skipping. Case 6 should emit a replace group with the -1664505826 key when `lastIndex` is -1 and the -1664741271 group around the item otherwise, always balanced. Cases 2, 9 and the default case should hand their renderer the value of `updateChangedFlags(1)` and return `Unit.INSTANCE`.